Code that reads the "rt.datastore" option ignores the project a recording was started with. It falls back to the working directory, so project-level files such as the verification point name template are never found. Asking for "rt.datastore" should return the current project datastore.

Today OptionManager.getString answers "rt.datastore" from the system property, else from user.dir. It never consults rational_ft_impl, which holds the datastore that TestContextClient.create(project) sets. So anything resolving templates through the option looks in the wrong directory. One example is the project's templates/java/vpName.template. I'll make getString return rational_ft_impl.getDatastore() for that key, before any other lookup, so one source of truth decides.

The catch is that getDatastore currently falls back to OptionManager.getString("rt.datastore"), and with my change that would recurse forever. So getDatastore must keep the old fallback itself: the rt.datastore system property, else user.dir. Its import of OptionManager then goes away. Other keys keep the system-property-then-defaults path. A test should place a custom vpName template in the project directory and check that the wizard's suggested verification point name uses it.